The lucky-gift float view's rotating timer is written against RxJava names that are unclear and are not part of the library's public API (`io.reactivex.r` and bare `a(...)` calls). It should use the real RxJava calls so the view builds and keeps cycling through its gifts until the list is empty.

In `startTimer`, the chain emits a tick every 1000 ms from time 0, moves to the main thread, applies a predicate that returns `giftInfos.size() > 0`, then consumes each tick by showing the head of `giftInfos` and removing it. With every step named `a`, the types do not line up with the library, so I have to work out which operator each call stands for. The timer is `Observable.interval`, the thread switch is `observeOn(AndroidSchedulers.mainThread())`, and the consumer that yields `timerDisposable` is `subscribe`. For the predicate, the comment settles it: it must return false before any item is built from an empty list. That calls for `takeWhile`, which drops the failing tick and completes. `takeUntil` would pass that tick through and hit `get(0)` on an empty list. The same renaming is going on in other files, such as `RoomMicAdapter` and `MessageView`, and the rest of the project still needs checking.

A test should pin down two things. With N gifts, the consumer runs exactly N times and the stream then completes without an index error. With an empty or null list, the early return means no timer starts at all.